On the new-location screen, if I rename the location, then open one of the hubs in the list and come straight back without changing anything, tapping Done no longer saves the rename. The screen finishes as if nothing changed, and the location keeps its old name on the server. Backing out of a hub should only undo the change that opening the hub itself counted. Edits made on this screen before that, like the name, should still be sent when I tap Done. Otherwise users lose their edits without any warning.

AddNewLocationActivity tracks pending edits with one flag, isHaveCmdAction. Tapping a hub in lv_add_hub while it is in Control status sets the flag, because opening the hub counts as a change. When the hub settings screen comes back with result code 19 on request 257, the flag is set straight to false. That wipes out everything that happened before, including a rename entered through the name dialog, so Done finishes without a server call and the new name is lost.

The fix is to remember the flag's value at the moment a hub is tapped, before the Control-status branch can change it. On result 19 I restore that saved value instead of clearing the flag. I considered keeping a separate flag just for name and picture edits. That would mean touching every place that sets isHaveCmdAction, which is more work. Saving and restoring the value keeps the existing meaning of the flag: opening a hub counts as a change unless the hub screen takes it back. The saved value is captured on every hub click, so if a hub is opened again later, the restore uses the newest value. If the user backs out with no edits made before, the restored value is false, so that case behaves as it does now.

Other results from the hub screen leave the flag alone, same as today. One thing I still need to check is whether the saved value should survive the activity being recreated. It is probably fine for now, since isHaveCmdAction itself does not appear to be saved either.

For the test, I sign in with a hub and enter "Cabin" through the name row. Then I open the first hub, wait for SetHubActivity, and leave it with the title-bar back button. I press Done, wait for HomeActivity, and expect a location named "Cabin" to exist. While working on this I also noticed that the drawer and popup list locations in the SDK's map order, which follows cloud ids. The existing order-sensitive assertions in this test and in HomeActivityTest should compare sorted names instead, so they stop depending on which ids the cloud assigns.